On a movie's details screen, the review button does nothing. A signed-in user has no way to rate the movie. The screen should let the user tap review, open a rating sheet titled with the movie's name, and score story, characters, motion design and music on sliders, with the combined score shown live. A submit button should send the rating to the server, so the movie's vote count goes up by one, and then close the sheet. A close button should dismiss the sheet without submitting. Ratings are part of the details experience, and the sheet exists in the layouts but can't be reached.

This class is a View.OnClickListener that branches on an integer case. It takes two captured objects, b and c, and casts them per case. Case 16 opens a movie's details, and case 10 dismisses a Snackbar. Nothing handles the movie details review button, so the click falls through and nothing happens. I'll add a case 9 that casts b to MovieDetailsActivity and c to Movie. The argument order is the opposite of case 16, so I have to make sure whoever constructs the listener for case 9 passes activity and movie in that order. The activity wiring for binding.listLayout still needs a check that it actually constructs this listener with 9.

The handler builds a BottomSheetDialog around R.layout.dialog_review and forces its behaviour to STATE_EXPANDED through design_bottom_sheet. If it didn't, the four seek bars could sit half off-screen. It also allows outside-touch cancel and shows the sheet. After that it looks up the userRating text and the four BubbleSeekBars and sets the title to "Aválie: " plus the movie title. The listener classes already exist in app.moviedetails.listeners, so I'll reuse them rather than write inline progress lambdas. Each slider gets its own listener class and all four views, so the live total can be recomputed whichever bar moves. ReviewSubmitListener on view_report takes the activity, the movie, the bars and the sheet, so it can post the rating and dismiss. bt_close simply dismisses.

The view lookups must happen after setContentView(). BottomSheetDialog's findViewById only resolves once the content is set, and the design_bottom_sheet container comes from the dialog's own layout. If the user isn't signed in, the submit path depends on whatever ReviewSubmitListener does. I leave that to it.

The same change also wires the sibling listeners: the trailer case 10 in d_2, the "add to my list" row in c_2, and the resume fetch switched to getResume. A Robolectric test should sign in, click listLayout, and take ShadowDialog's latest dialog. It should then set all four seek bars to 8, click view_report, and wait for the sheet to close. Finally it should assert that movie 1's vote_count in the test store went up by exactly one.